The shared LiveData helper object and its methods have meaningless names (x_2, q, r, B), so every call site in fragments, activities and the player reads as noise. Give them descriptive names that say what each does, so callers are readable and easier to review.

Today TvodFragmentAction calls x_2.q with productDetailsLiveData and a purchase listener, and x_2.r with the same LiveData, viewLifecycleOwner and a trailer listener. Going by the helper's own documentation, q attaches a forever-observer that removes itself after the first value and hands that value on, while r simply observes through the owner's lifecycle and goes away with it. B builds a PlayItemResolver that resumes from a stored position. The comment in onInfoClicked already has to explain that one tap opens one dialog, which shows how opaque q is. Renaming the object to LiveDataHelpers, q to observeOnce, r to observeWhileStarted and B to storedPositionResolver makes intent visible at the call site. I prefer this to inlining observeForever/observe at each caller, because the remove-after-first-value logic would otherwise be copied into many places.

The methods are @JvmStatic and the KDoc says Java files call them too, so I probably need to check Java callers as well as the Kotlin ones: EpgFragment, AgreementsFragment, ExoPlayerRenderer, the player callbacks, MainActivity and others. Behaviour must not change. A test should still pin down that observeOnce delivers exactly one value, including a value already set, and that observeWhileStarted stops delivering once the owner is destroyed.